The role detail screen's asset-target section is built on an older item model. Each entry carries its own `selected` flag, and there is a single `loading` flag. The role detail state now describes asset targets as mate devices identified by hub id. Selection lives in a separate set of selected hub ids, and loading has its own dedicated flag. The composable still reads the old fields, so the label and progress indicator do not follow the real state. The section should decide "anything selected" and "still loading" from the current state model.

Right now the role detail lambda reads `state.items` as a list of `AssetEntry` objects. It scans them with an early-exit loop to see whether any has `selected` set, and that boolean picks the label text. After the label, it shows a small progress indicator only while `state.loading` is true. For an empty list the scan is skipped, so `anySelected` stays false. That behaviour is fine and should stay.

The problem is that `RoleDetailUiState` no longer models selection per entry. The targets are now `StageMateDevice` values in `assetTargets`. Which ones are chosen is kept in `selectedAssetHubIds`, and loading for this section is tracked by `assetTargetsLoading`. I'm keeping selection as a set of hub ids rather than a flag on each device because a device value shouldn't carry UI selection. It also means a refreshed device list doesn't drop the user's choices. So the fix here is to iterate `assetTargets`, cast each element to `StageMateDevice`, and check whether its `hubId` is in `selectedAssetHubIds`. The loop shape stays the same: the instanceof/isEmpty guard, the break on the first match, and the same label call. The progress indicator switches to `assetTargetsLoading`, and I'll update the nearby comment to name the new field.

I could instead intersect the set with the list's hub ids, or ask whether the set is simply non-empty. Neither matches the current meaning. A non-empty set could still hold hub ids for devices that are no longer among the listed targets. Then the label would claim a selection that isn't visible. Checking membership per listed device keeps "any selected" tied to what is actually on screen.

The lambda class behind the two settings position callbacks is being renamed from `SettingsLambda` to `ActionLambda2`. The constructor arguments stay the same: state, selector 12 or 13, and the size state. The import and both call sites need updating, along with the comment in the `i0.c0_2` case that mentions the class by name. The `AssetEntry` import goes away and `StageMateDevice` comes in. I'll still need to check elsewhere for other users of the old `RoleDetailUiState` fields and of `SettingsLambda`. That includes whoever builds the state, and the renamed class's own definition.

A test should pin down the label choice in several cases. With an empty target list, nothing counts as selected. With targets but no matching hub ids, nothing is selected either. If a device's hub id is in the set, the "selected" label appears. A hub id that is in the set but matches no listed target must not count. The progress indicator should appear exactly when `assetTargetsLoading` is true, whatever the selection is.